Rectangles stored in the 16-byte RectStruct form come out with their top and left values exchanged, so the shapes and areas built from them land in the wrong place. The same rectangle stored in the 8-byte SmallRectStruct form is placed correctly. Both sizes should give the same rectangle.

In the first rectangle reader, the size 16 branch puts the first short into top and the second into left. It divides each by Records.coordinateDivisor and calls truncate(2) after each read to skip the rest of the wider field. The 8-byte branch just above reads its four values as shorts and ends with right then bottom. Its first two reads should go left then top; I still need to confirm that against its first lines. The second reader, near line 2924, has the same mix-up: it reads unsigned bytes into t then l, and r and b follow. The result is that any rectangle with left not equal to top ends up mirrored across the diagonal, but only for the wide form.

The fix is to exchange the targets of the first two reads in both places. I keep every truncate(2), the divisor and the read order of right and bottom exactly as they are, so the offsets in the stream stay the same. I also add a comment that points to the 8-byte form. Swapping later, where the rectangle is used, would leave two readers that disagree, so I fix it at the point of reading. The out-of-range fallback in the second reader works on each value, so once the swap is made it checks the correct field.

A test should build one non-square rectangle with distinct left and top values. It should encode that rectangle once at size 8 and once at size 16, read both, and assert that the results are identical in each of the two readers.